The web views that show account and payment pages do not reliably report to Datadog. Tracking is switched on through an unclearly named text-ellipsizing helper, and each web view does it differently. Every web view the app creates should enable Datadog's WebView tracking, using the same first-party hosts the app already traces natively, so web and native traces line up.

Right now, the lambda that builds the web view for the progress-bar screen creates a WebView and turns on JavaScript. It then calls TextEllipsizer.configure with DatadogInitializer.firstPartyHosts before installing the FullStory web view client. AuthenticatedWebView goes through TextEllipsizer.enableTracking, and PaymentWebView goes through prepareWebView. So three paths do one job, and the one here sits on a class whose other callers use it to ellipsize titles and subtitles. That mix is the real problem. I want each web view to call WebViewTracking.enable directly. The ellipsizing callers then move to TitleSubtitleEllipsizer, leaving the name to mean one thing.

The host list needs a single owner. I'll make DatadogInitializer a small object whose volatile firstPartyHosts SolvirelApp fills from the keys of its tracingHosts map. The web views then tag exactly the hosts native tracing covers, and this file needs its import updated. One edge case: a web view built before SolvirelApp sets the list gets the empty default. The call stays after setJavaScriptEnabled and before the clients and loadUrl, as in the existing code. A test should check that enable receives the same hosts as the tracing map.